The backgammon move analyzer is hard to follow, and that makes it risky to change. The parameter that means "white is moving" is called isAttackerOnMove and needs a comment to explain it. The evaluation method takes a "mode" argument, compares it with a bare 2, and then reuses the same variable to carry the score back. The code is also full of redundant casts, leftover variables and assignments buried inside conditions. I want this code to read plainly, matching the naming used in the sibling analyzers, with every move list and score exactly as it is today.

The analyzer works correctly but obscures its own meaning. In setDestinationPips, the side flag is named isAttackerOnMove, and a comment is needed to say it is true for white. That flag is passed on to isBearOffPathOk, isOpponentBlockingPoint and isPointReachable, which all think in white/black terms. Renaming it to isWhite lets the comment go and makes each call site self-explanatory. This is a parameter rename only, so callers are unaffected.

The bigger readability problem is analyze. It takes an int called mode and treats the value 2 as the reduced evaluation, which leaves out home points, blockade and blots in a contact position. It then overwrites mode with the computed score and returns it at the end. The argument is really a computer skill level, so I'll call it skill and compare it against Ind.PC_SKILL_MEDIUM instead of the literal. Before relying on that, I need to confirm the constant's value is 2; otherwise medium-skill play changes silently. Each branch will return its formula directly. The four formulas themselves stay untouched, including the race formula being identical for both skill paths.

Much of the move-building code wraps many pointsToMove arguments in a byte cast, for example (byte)(current + step) or (byte)24. The sibling game analyzer already calls pointsToMove with plain int expressions such as Po + stepSize, so the method probably accepts ints. I still need to check its signature before dropping the casts, or the change won't compile. The values involved are bar, off and board indices plus or minus a die, all well within byte range, so the casts never altered a value. Removing them is behaviour-neutral. The casts that assign back into byte variables, like current = (byte)(step - 1), have to stay.

A few smaller cleanups go with this. In the bear-off path checks for both colours, the loop assigns intermediate inside the if condition. I'll declare and assign it on its own line and then test it against 24 or 0; the evaluation order and short-circuit stay the same. In the blot loop of analyze, blotPoint is just a copy of point and can go. In isResingOfferOk, gameFactor is set to 1 twice and never read. The pip sums start with a pointless "0 +". Removing these changes nothing observable.

I considered going further, for example merging the duplicated race formula into one place or restructuring setDestinationPips. I'm rejecting that for now. This pass should be one that a reviewer can check by reading, with no logic moved. The sibling analyzers are getting the same naming-only treatment, with renames like kKisKet to k and nNoOfLastPlies to nNoOfPlies, and literal game types replaced by Ind constants. Keeping this file to that scope fits with them. The new Ind import is needed here, as it is in those files.

Tests should pin down that nothing moved. Run analyze on race and contact positions at medium skill and at another skill level, and compare the scores with current output. This covers both the constant substitution and the early returns. For setDestinationPips, cover doubles and non-doubles, including the case where isAllAtHome is true and the bear-off check cuts the list short, and confirm destinationPips is unchanged. For move splitting, check that the sSimpleMoves strings are identical for entering from bars 25 and 27 and for bearing off to 24 and 26. Also confirm isResingOfferOk still returns the same decisions for positions near its single, gammon and backgammon pip thresholds.